In the contact edit screen binding, three view fields have names that do not match the views they hold: the one called addNicknameButton, the text called emptyText, and the input layout called givenNameLayout. Anyone reading or calling this code is misled about which widget gets enabled, which text shows the message, and which field shows the name error. The fields should carry names that match their views. What the screen does at runtime should not change.

Today the constructor clears the layout tags on addNicknameButton, emptyText and givenNameLayout after mapBindings resolves them. executeBindings then uses them. Under the 0x820 mask it enables or disables addNicknameButton along with the address, email and phone lists. Under 0xd00 it sets the emptyText text from emptyTextResIdFieldGet and its visibility. Under 0xc80 it puts nameErrorRes on givenNameLayout through BindingAdapters.setErrorRes. The logic is right, but the names point at the wrong widgets. The same kind of mismatch is being fixed in the contacts list, forgot-password, subscription and rating bindings.

I rename the references to photo, saveText and lastNameLayout and leave every dirty-flag mask and adapter call as it is. Only the identifiers move. The fields are probably declared in EditContactActivityBinding, so that class needs the same renames. So does every activity or fragment that reaches into the binding by these names, and probably the view ids in the edit-contact layout. Those all need a look, or the build breaks or a lookup quietly resolves to nothing. The local values emptyTextResIdFieldGet and emptyTextVisible can keep their names because they describe view-model state, not views. The comment about firstNameInput and notesField is a separate question, so I leave it out of this rename.

A test should bind the screen and check three things. Toggling editable enables and disables photo together with the lists. Setting the empty-text resource and visibility reaches saveText. A name error shows up on lastNameLayout. Together these confirm the renamed fields still point at the intended views.